When the comment screen's background load of its hidden fields fails, the user gets no feedback. The network can be missing or the server's reply can fail to parse, and either way nothing is shown. The user should get a network prompt when offline and a "load failed" message when parsing fails. Then they know why a later submit may post empty values.

GetHidden runs in the background. It sets Net to track connectivity, then fills fields such as reppid and reppost from the JSON response. When a JSONException happens it only prints the stack trace. The class has no onPostExecute, so neither failure ever reaches the UI, and its own doc comment says a failed load gives no message. I want to record the parse failure in a new boolean, set inside the catch block. Then I'll add onPostExecute, which runs on the UI thread, to report it.

In onPostExecute, a lack of network takes priority. In that case I call CommonUtil.setNetworkMethod(SeeComment.this), which probably opens the network settings prompt as it likely does elsewhere. Otherwise, if parsing failed, I show a toast through ToastUtil. I'll update the doc comment to match. The behaviour where a submit made before the task finishes posts empty values stays as it is. A test should check that no message appears on success, the network prompt appears when offline, and the toast appears on malformed JSON.